The search result screen still calls helpers the project is moving away from: a login manager, a permission helper, a keyboard utility, and a login-gated VIP launcher. Its sibling search and "more" screens are being switched over together. This screen should use the same account, permission and keyboard utilities, so the app builds against one set of dependencies. Its behaviour should stay the same.

SearchResultActivity checks login through UserManager and pulls its permission helper and keyboard utility from lib.* packages. When VIP access is missing it opens the VIP center through VipCenterActivity.launchIfLoggedIn. SearchActivity is being moved to app.auth.login.AccountManager, com.app.base.common.util.permission.PermissionHelper, Blankj's KeyboardUtils and VipCenterActivity.start, and MoreActivity to Blankj's KeyboardUtils.hideSoftInput. If this screen keeps the old references, it is probably the last user of those helpers and holds the old dependencies in place. So I swap the imports and calls to match the siblings. I could keep thin wrappers over the old names, but the sibling screens call the new APIs directly, and I want the screens to stay consistent.

The flow stays as it is. Fast clicks are dropped by RequestDebouncer. A logged-out user is still sent to LoginActivity before any VIP check. The EditBgCount gate still decides whether to open the VIP center or go on to the permission path. An empty keyword still makes the editor listener return false. The one change to watch is launchIfLoggedIn becoming start. Login has already been checked just above, so the login gating that launchIfLoggedIn's name implies should add nothing here, but I want to confirm start behaves the same for a logged-in user. I also need to check that hideSoftInput accepts the EditText. A manual check should cover three things: a logged-out tap opens login, a non-VIP tap opens the VIP center, and submitting a search hides the keyboard before results load.